The onClick method of AlertDialogClickListener begins by copying kind, arg1 and arg2 into the short locals k, a and b, and every branch casts those aliases. This adds noise and hides which field each cast reads. The goal is code that reads more plainly and behaves exactly as before.

Right now onClick assigns kind to k, arg1 to a and arg2 to b, switches on k, and casts a and b in each branch. Case 0 treats them as a SelectEntitiesActivity and an AlertDialog. The default branch treats them as a LatestNewsListFragment and a Snackbar. The aliases do nothing useful: there are no reassignments or captures in the lines I can see, and a reader has to map a and b back to the fields. I will switch on kind directly and cast arg1 and arg2 in place. MiscClickListener and MixedClickListener have the same pattern, so I will clean them up the same way and keep the three consistent.

If the fields are final, the snapshot buys nothing. I should still check their declarations to be sure, because if they are not final, reading them directly differs from reading a snapshot. I also need to check that nothing inside a branch relies on the locals. The order of effects stays the same: setAutoSelectEnabled(true) runs before the dialog work in case 0, and retry() runs before snackbar.dismiss() in the default branch. A test should check those orderings and that any kind other than 0 falls to the default.